The custom button actions (timer, stopwatch, tell time, ANC, equalizer) and the touch controls screen still reach the service locator and the speech helper through the old accessors, ServiceLocator.instance() and AppStartup.speaker(context). The shared singletons now expose getInstance entry points, and the old accessors are probably on their way out. These callers should move to the new accessors and behave exactly as before, so the project builds against the new API without changing what users hear or see.

TimerAction reaches the device manager in two places: once for headset and again for broadcaster. It also casts headsetDao() to HeadsetDaoImpl so it can look up the stored session for the first serial. Spoken prompts for start, stop and remaining time all go through AppStartup.speaker(context). All of this now has to go through ServiceLocator.getInstance() and AppStartup.getInstance(context). I'm making a mechanical swap rather than caching one locator reference per call. That keeps the edit small and matches the sibling actions, where I'm making the same change. I'm leaving the odd behaviours alone: the duplicate headset lookup, and the early return when deviceSession is null, which happens after the start prompt has already been spoken. They are out of scope here.

Other callers change alongside this one. TellTimeAction, AncAction, EqualizerAction and StopwatchAction get the same swap. TouchControlsFragment also switches to getInstance, and its save moves from sessionStore.save to headsetRepository.saveHeadset. I still need to check that getInstance(context) returns an object that exposes say. Any remaining callers of the old accessors, in files I haven't touched yet, also need updating. A test should pin down that starting and stopping the timer still speaks the same string resources and reads the duration from the session. It should also confirm that a missing session still leaves the timer stopped.